After a pill box is paired, Done on the success page goes straight back to the main screen. The plan sync page, which clears the box's slots and writes the current plan, is never opened by anything in the app. So a newly paired box gets no plan. Pairing a pill box should go on to that sync, and the main screen should keep the box once the sync has succeeded. The pill box tests should also pair through the real screens. A new plan saved with the form's default daily frequency must not break the home screen when it reads the plan again.

Today the pill box tests skip pairing entirely. The setup writes a DeviceInfo of type 10 with the PB118 names and the test MAC through DeviceInfoRepo, then sets the pill flag on the user's DeviceDisplay. The J104 tests build TallaVoSyncPlanActivity directly with Robolectric, and a comment admits that nothing in the app opens it. Those tests prove the sync's byte sequence: four F2 clears, then an FB with box, hour, minute, pills and frequency. They say nothing about whether a user can ever reach the sync.

The gap is in SuccessActivity. Its Done handler always finishes the activity stack and starts MainActivity, whatever device the "device" extra names. I am routing a pill box ("PB118_218") to the plan sync instead, and keeping the device name in a field so onClick can check it. The main screen is meant to keep the box only after that sync succeeds. A half-paired box with no plan on it should not show up as working.

Once the app does that, the tests have to get there the way a user does. A seeded database row would skip the very step I am wiring up. So setup now calls a pairing helper that runs the whole path. The box advertises. The home screen's pill card is clicked with the unbound flag, and the test follows to DevicesSelectActivity. It picks the PB118/218 tile, presses connect in ConnectDeviceActivity, and builds SearchMD100SBActivity from the intent that was started. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out inside the poll until one row appears, then clicks that row. The search activity is then paused, stopped and destroyed so its scan ends and does not leak into later steps. The helper returns the SuccessActivity. The seeded DeviceInfo and DeviceDisplay code goes away, along with the imports only it used. Looking up the HealthCheckFragment becomes a small helper shared with openPillBox.

The J104 tests now press Done on that success page and follow it to TallaVoSyncPlanActivity. The success test used to wait on the "pill_plan_success" preference. It now waits for the sync to start its next activity, the observable result that it succeeded, and still checks that this is TallaVoActivity. After the sync, it relaunches the app and checks that DeviceInfoRepo still lists exactly one type-10 device for the user. That pins down "the home screen keeps the box". The failure test takes the same route with the box unreachable and still expects TallaVoSyncFailedActivity after the timeout.

A new J103 test covers the edit form opened fresh. It opens the page and pulls doses, goes to the second medicine slot's edit, and confirms the frequency text shows the first option (daily). It picks a name and count, starts the plan, and checks that the form finishes. It then relaunches the home screen. The home screen probably works out the next dose from each plan's interval in days, so a plan saved with the untouched default frequency must convert cleanly. Whatever that conversion is still needs a look on the home screen side, since the test only shows that the relaunch survives.

One point remains to check. The other pairing paths must still go straight to MainActivity, because the new branch matches only the exact pill box name. And whatever records the device during pairing or sync must produce the single type-10 row the test expects, not a duplicate.